Calling showMessage on one of the start-flow fragments after it has detached from its activity crashes the app with a null pointer. This can happen, for example, when a background callback finishes late. The call should simply do nothing in that case, so stray late messages never take the app down.

Today showMessage in BaseFragment calls getActivity().runOnUiThread(...), and inside the lambda it calls getActivity() again to build the Toast. getActivity() returns null once the fragment is detached, so the first call can throw right away. There is also a subtler case: the fragment can be attached when runOnUiThread is posted but detached by the time the lambda runs, so the second getActivity() can return null and Toast.makeText gets a null context.

I'll read getActivity() once into a local FragmentActivity. If it is null I return early. The lambda then uses that captured reference, so both calls see the same activity. I prefer this to requireActivity(), which would still throw. Toasting on a captured activity that has since finished is probably harmless, since a toast outlives its window. The existing null-or-empty check on msg stays inside the lambda. A test should call showMessage on a detached fragment and check that nothing throws and no toast appears.